Three media grid bugs need fixing. Dragging the fast-scroll handle to the very bottom can compute a scroll target equal to the item count, one past the last valid position. Deselecting one item wipes the shared selected-post list. In non-paged mode, the refresh after deselection misses the last visible cell, leaving stale selection badges. Each should behave correctly.

In the fast-scroll handler, targetPosition is clamped below at 0 and then capped with `finalTargetPosition > adapter.itemCount`. A target exactly equal to itemCount passes through unchanged, yet valid indices stop at itemCount - 1. I'll change the check to `>=` and fix the comment to say "at or above". When deselecting, the code sets `viewModel.selectedPostList.value` to an empty mutableListOf(). Anything observing that list then sees no selection, even though selectedItems still holds the remaining picks. I'll call notifySelectionChanged() instead. It probably publishes the current selectedItems, but I still need to check that. Because the selection stays in selectedItems, the existing per-item refresh loop in paged mode keeps working.

In the non-paged branch, `notifyItemRangeChanged(first, last - first)` passes a count that excludes `last`, because both visible positions are inclusive. The count should be last - first + 1. When both positions fall back to 0, the count becomes 1, which is harmless. Tests should cover three things. Dragging fully to the bottom should target itemCount - 1. Deselecting one of several items should leave the others published. The last visible cell should get rebound.